The login check used by the AI recommend list screen, and by other screens, is being moved to LoginJudgeAction in the login module. This screen still imports the old LoginValid from the user module, so it won't compile once that class goes. It needs to point at the new location while keeping the same login-gating behaviour.

This file imports LoginValid from the user/valid package and calls it by that name, probably to gate opening recommend details or web pages behind login. The check now lives as LoginJudgeAction under the login action package. The smallest fix is an import alias, LoginJudgeAction as LoginValid, so every call site here keeps its existing name. That keeps the edit to one line and matches the alias InterestingFragment is to get for the same move. Renaming every use to LoginJudgeAction would read more clearly, but it touches more lines for no change in behaviour.

The alias only holds if LoginJudgeAction exposes the same members with the same signatures as LoginValid, so I still need to check each call here against it. Other screens that import the old package need the same edit. A test should confirm that a logged-out user tapping a recommend item is still sent to login.